The dialog content composable still gets its node constructor and its property setters (measure policy, resolved composition locals, composite key hash, modifier) from the node package classes. The sibling dialog and sheet composables are moving to one shared set of node types, so this file would be the odd one out, and would probably stop compiling once the old classes go. It should use the same node constructor and setter types as its siblings. The dialog must build, lay out and animate exactly as it does now.

Right now DialogContent reads UiNodeSetters.Constructor and the four setters SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, typed as UiNodeConstructor and UiNodeSetter. It then runs the usual node sequence. It calls startReusableNode, creates the node when inserting and otherwise calls useNode. It pushes the measure policy, the locals and the modifier through d_2.updateNode. It writes the key hash through ComposeNodeOutline.setCompositeKeyHash only when the composer is inserting or the remembered value differs from keyHash. The sibling composables (ConfirmDialogContent, PdfDetailsSheetContent, FileErrorContent) are switching to one shared holder, i_2, with the constructor typed n_2 and the setters typed h, all in v1. The node package classes are probably going away, so this file has to follow.

The smallest correct step is to swap the three imports and retype the local holders. function0 becomes n_2 from i_2.Constructor, and function22 through function25 become h from the matching i_2 fields. I keep the local variable names and the call sites as they are, so the insert-or-reuse branch, the key-hash guard and the updateNode order all stay the same. FileErrorContent also touches j_2.Companion, but nothing here needs that, so I leave it out. The short names n_2, h and i_2 are unclear, but they are what the other files use.

I still need to check that i_2 exposes all five members under these field names, and that d_2.updateNode and ComposeNodeOutline.setCompositeKeyHash accept h. A test should show that the dialog still composes, that the box node gets its measure policy and modifier, that the key hash is not rewritten on a plain recomposition, and that the scrim animation still runs.